In LeaveWithinShiftFragment, the generated view binding class FragmentLeaveWithinShiftBinding is imported under the alias LeaveWithinShiftBinding. Its real name then never appears at the use sites. That makes the code harder to search and out of step with fragments that use binding classes by their generated names. The fragment should refer to the binding class by its real name, and its behavior should stay exactly the same.

Right now the fragment imports FragmentLeaveWithinShiftBinding with an `as LeaveWithinShiftBinding` alias. It uses that alias in two places: the type of the lateinit `binding` property, and the `inflate(inflater)` call in onCreateView. The alias adds nothing but a second name for a generated class. Anyone grepping for the binding class name finds only this fragment's import line and misses its uses of it. I will drop the alias from the import and use FragmentLeaveWithinShiftBinding directly in both places.

I am leaving the other aliases alone: SingleEvent as LeaveWithinShiftEvent, and LeaveWithinShiftViewState as LeaveWithinShiftState. They probably exist to avoid clashes with generic names like SingleEvent, which is a different case from a binding class that already has a unique name. The runtime result is identical, because the same class is inflated the same way and `binding.root` is still returned. A compile check is the real test. After that, I should confirm no other references to LeaveWithinShiftBinding remain in this file, since removing the alias leaves any missed one unresolved.